In the Fusion app, a user who opens the "add alarms" form for a saved route (for example through the vibs/add deep link with a route id) and taps the add-alarm button does not end up where they should. The finished form should disappear and the route's traffic-alert detail screen should be showing. Today, after adding, the user is left facing the form, or not on the route's screen, so the add appears not to have worked. A feature test should pin the correct ending down so this flow stays right.

The test class I'm working in already checks that the vibs/add deep link shows the add form under the tag "sTrafficAlertNewRouteAddAlarmsFragmentTag" inside the vibs page. Nothing checks what happens after the add button is pressed. The traffic feature probably finishes an add by popping back to its root and then opening the route's detail screen, maybe by starting an intent. In the Fusion host, both of those go through AssistanceNavigationRouterAdapter, where popBackstackToRootImmediately and startActivity are empty ("Not required"), and startActivity returns false. So the form probably stays and the route screen never opens.

I'll fill in both adapter methods. Each one uses the shared activity in front first. If there is none, popBackstackToRootImmediately pops the Fusion router's whole back stack inclusively, and does nothing when there is no router. startActivity returns false for a null intent. Otherwise it starts the intent from the front activity, or from the host activity, but only if IntentHelper.canResolveIntent says something can take it. This mirrors SharedNavigationControllerImpl. I'd rather do that than special-case the alarm flow in the traffic module, because the adapter is where these calls are dropped. There is a related fault: the form is reset after an add, but resetTime only resets the button text and leaves the presenter's time set. So AlarmConfigurationsView should also call presenter?.setTime(-1, -1). Then a refilled form without a time is refused, and the missing-configuration message names "Uhrzeit wählen". AddAlarmScreenTest gets a test for that.

In the feature test I sign in, wait for the favorites to load, and take the "Arbeitsweg" direction favorite's reference id. Then I start main with the deep link and wait until AlarmEngineImpl has the selected monitored route cached. Clicking earlier would probably hit an empty form.

After clicking traffic_alert__newroute_addalarms_addalarm_button, the test waits, while following started activities, for a child fragment tagged POIDetailFragment.sPOIDetailFragmentTag + "trafficalert" + the id. It then asserts that the form tag is gone. Finally it deletes the monitored route through TrafficTestSupport so later tests start clean.